The report screens' shared base class can't be read. It refers to the fragment manager by an unclear type named `n` and gets it through an unclear call `f()`. It opens the email dialog with `a(...)`, and it works its progress indicator with `show()` and `dismiss()`, which no longer match the loader the base activity hands out. The class should use the standard support fragment manager and the shared loader's show/hide calls. That way the email export and the filter and report flows build and behave like the other screens.

Today `showEmailDialog` gets a manager of type `n` from `f()` and passes it to `emailDialog.a(manager, "email_dialog")`. The loader is started with `loader.show()` in `onEmailEntered` and in the filter handler, and stopped with `loader.dismiss()` in `onReportResponse` and `onEmailResponse`. These names say nothing. The loader calls also don't fit a base activity that should own a single loader with `showLoader`/`hideLoader`. The login and km-summary bases are moving to those same calls, away from `permissionHelper.showLoader/hideLoader` and `permissionHelper.show/dismiss`.

The fix is to use the real support types. That means `android.support.v4.app.FragmentManager` from `getSupportFragmentManager()`, with the dialog opened via `show(manager, "email_dialog")`. Every loader call moves to `showLoader`/`hideLoader`. I could use the inherited `fragmentManager` field instead of calling `getSupportFragmentManager()` here. Keeping the local lookup is smaller, though, and it doesn't depend on `onCreate` having run. The control flow stays as it is. In both response callbacks the loader is hidden before `error` is checked, so it goes away on success and on failure. In `onEmailEntered` the loader is shown only when the email is non-empty and matches `Patterns.EMAIL_ADDRESS`.

Subclasses of this base and any other callers of the old loader methods probably need the same rename. They still need a look. A test should check three things. A valid email shows the loader and calls `presenter.requestEmail` with the email set on `filterObject`. An invalid email does neither. Both `onReportResponse` and `onEmailResponse` hide the loader whether or not `error` is null. It should also check that the email dialog is added under the tag "email_dialog".